Several view binding classes inflate their layouts using hard-coded numeric resource IDs rather than layout references. These numbers are fragile. They break silently whenever resource IDs are reassigned, and they are unreadable. Each binding should inflate its layout by name, so it always matches the intended XML.

Right now `ItemReviewOverallSingleAttributeBinding.inflate` passes the literal 2131558670 to `inflater.inflate`. It inflates without attaching so that the parent can supply layout params, then adds the root to the parent only when `attachToParent` is set. Resource IDs are assigned at build time and may shift whenever layouts are added or removed. A literal can therefore end up pointing at the wrong layout, or at none, with no compiler complaint. The fix is to refer to `R.layout.item_review_overall_single_attribute` and import the review module's `R`, so the compiler resolves and checks the ID.

The same pattern runs through the other binding classes across the review, ui, order, plp and app modules. Each one needs its own module's `R` imported, and I need to confirm that each layout name really exists in that module. The inflate and attach behaviour stays exactly as it is. A test should inflate each binding and check that the root has the expected view type, which catches any mismatched layout name.